Network callbacks in the app are declared through several overlapping types, depending on which file you open: JsonArrayCallback, TaggedJsonCallback, RequestCallback, JsonResultCallback, ResponseListener, ResponseCallback. Callers should use one JSON callback type consistently, so request code is uniform and easier to follow. In FeePresenter that means orderCallback.

FeePresenter's orderCallback is currently declared as a JsonArrayCallback<JSONObject>, even though it delivers a JSONObject to onSuccess(data, isCache) rather than an array. The name no longer fits the type argument, and the same kind of callback appears elsewhere under this and other names. Examples include PagedListPresenter, TabPagedListPresenter, TypeListPresenter, VipPagePresenter, FeedLoader, TalkDetailPresenter, RoleConfigHelper and BookInfoManager. I am moving all of these callers onto app.net.JsonCallback in the same sweep, rather than adding yet another adapter or keeping the aliases around.

For this file the swap is just the import and the field's declared type and instantiation. The onSuccess override with its isViewAttached() guard should compile unchanged, assuming JsonCallback exposes the same onSuccess(T, boolean) signature. That still needs a check against the class. I also need to confirm that subclasses of FeePresenter, and anything reading orderCallback, accept the new type. A test should check that a successful order response still reaches onSuccess and is ignored once the view has detached.